The checklist survey dialog still depends on the old `model` and `utils` classes: the old view model, the old occurrence holder and report types, and the free helpers for copying occurrences and capitalizing text. The checklist code now lives in the `viewmodel`, `app.checklist3` and `app.checklist` packages, so the dialog needs to build against the current types. Opening a survey must keep syncing and rendering the user's occurrences as it does today.

Today the dialog imports `ChecklistViewModel`, `TaskOccurrenceStateHolder` and `TaskReport` from `model`, and `capitalize` and `copyOccurrence` from `utils`. When it prepares a survey, it copies each task occurrence with the free `copyOccurrence` function, sorts the copies by lowercased task name, and calls `viewModel?.syncTasksForUser`. The current code has `ChecklistTaskBundle` and `TaskInputState` in `app.checklist3`, and the bundle has its own `copyOccurrence()` member. That member returns a new bundle with fresh `taskInputs` and `perEmployeeExecutions` lists, so edits to those lists in a copy leave the original bundle alone. I import the view model from `viewmodel` and `capitalize` from `app.checklist`. The view model method I need here is probably `prepareTaskExecutions`, which replaces `syncTasksForUser`, but I still need to confirm its parameters match the arguments passed now.

I import the two new types under the old names, `TaskOccurrenceStateHolder` and `TaskReport`. That way the many references to them in the rest of the dialog keep working, and I don't have to rename each one across hundreds of lines. The member `copyOccurrence()` copies only those two lists. The other fields, such as `inputs`, `steps` and `files`, are shared with the original, so the dialog must not change them in place; I still need to check that it doesn't. A test should check that editing a copy's `taskInputs` leaves the source bundle unchanged. It should also check that the occurrences still sort by task name without regard to case before the first one is rendered.